Several Robolectric test classes for the streaming service each carry their own copy of the same setup code. Each one binds to StreamingService with an inline ServiceConnection and then polls until the stub arrives. Several also copy a helper that waits for a started activity and builds it, and the background test installs its own exit-trapping SecurityManager. These copies drift apart and clutter the tests. The tests should share one way to get a bound IStreamService, launch activities and trap System.exit, and behave exactly as before.

In StreamingServiceBackgroundTest, the setup installs an anonymous SecurityManager. It allows every permission and turns checkExit into a SecurityException carrying "exit " plus the status, so a System.exit from the service code does not end the JVM. The private bind() builds an IStreamService array, passes an anonymous ServiceConnection to app.bindService with BIND_AUTO_CREATE, and calls waitFor until the slot is filled. It then registers an ITerminate that counts terminations. StreamOverlaysTest, StreamingAppExample and StreamingServiceTest each repeat the same binding block, and two of them also hold their own launched() helper.

I move the binding into StreamingServiceTest as a static bound(app), and make launched() a static there that takes the application. StreamingServiceTest already owns waitFor, which StreamOverlaysTest and this test import statically, so it is the natural home. Here bind() becomes a call to bound(app), followed by the same registerTerminate and the same wrapping of RemoteException in AssertionError. For the exit trap I call UnityPlayerNativeActivityPicoTest.trapExit(). That class probably installs the same kind of manager already, though I still need to confirm trapExit really is public and static, and that it throws on checkExit in the same way. This test's existing assertions may depend on that exception, so the behaviour has to match.

After that, the imports for ComponentName, Context, ServiceConnection, IBinder and Permission in this file are unused, and I drop them. Intent is still needed elsewhere in the file. StreamingServiceTest used to follow its wait with assertNotNull, so bound() should probably keep that check or rely on waitFor failing on timeout. No new test is needed: the existing tests in these classes have to keep passing unchanged, including the terminate count in this class.